The messenger chats screen, the chat info screen, the contacts adapter and the collaborate-chat view model all send and match API request types as bare integers such as 26, 27, 28, 41, 42, 81 and 98. Nothing in the code says what each number means, and a sender and a handler can drift apart without anyone noticing. Each request type should be referred to by a descriptive shared name, so the code reads clearly and sender and receiver stay in sync. The request codes and all on-screen behaviour must stay exactly as they are today.

In the messenger chats fragment, the response event handler is one if/else chain on event.getRequestCode(). It compares the code against 26, 27, 42, 41, 28, 98 and 81. Block and unblock (26 and 27) and unfollow and follow (42 and 41) check for a 200 response and show a toast. Report user (28), report group (98) and delete chat (81) set a success message, show the toast and call onRefresh(). The numbers come from elsewhere. ContactsAdapter sends 81, 42 and 41. Chat_Info_F sends 28 and 98 and handles its own copy of the same chain. CollaborateChatViewModel sends 100 and 26.

Nothing ties the sender's 81 to the handler's 81 except that the two literals happen to match. The hints at meaning are log tags like "API_REQ_BLOCK_USER", the success toast texts and the comments above the branches. Across these files the same request type appears in at least two places, and sometimes more.

The approach is to refer to these types through named constants in ApiRequestConstant from the utils package. Senders and handlers then share one definition: API_REQ_BLOCK_USER, API_REQ_UNBLOCK_USER, API_REQ_USER_FOLLOW, API_REQ_USER_UNFOLLOW, API_REQ_REPORT_USER, API_REQ_REPORT_USER_GROUP, API_REQ_DELETE_CHAT and API_REQ_ADD_USER_CHAT. I could instead convert the chain to a switch or introduce an enum. Both would reshape control flow and touch RequestParamModel's int-based setRequestType and whatever ServiceHelper does with the type. This change should be a pure rename. I'll keep the if/else chain, its branch order and its bodies as they are, and swap only the literals.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, and the constants must be compile-time int constants so comparisons behave identically. I still need to check the values in ApiRequestConstant, and look at ServiceHelper's dispatch on request type, which probably uses the same numbers. Every other place that sends or checks these codes should switch to the constants too, or the drift problem only moves somewhere else. That covers the Chat_Info_F chain and its report calls, the adapter's follow/unfollow/delete calls and the view model's block and add-user calls. A test could assert each constant against its previous literal, including 100 for API_REQ_ADD_USER_CHAT. It could also post an event with each request code to the fragment and check that the same toast text appears and that onRefresh() runs for report user, report group and delete chat.